The password login screen stays open after a successful login. It closes only when a dedicated "close login" event is posted, and other login paths do not reliably send that event. The screen should close whenever a login succeeds, wherever the success comes from.

Right now PwdLoginActivity has an EventBus subscriber, onEventMainThread, that takes a CloseLoginEvent and calls finish() when the event is not null. That signal is narrow. A login that finishes through another path, such as WeChat auth or a different login screen, probably posts a success event and not CloseLoginEvent, so this activity is left open in the back stack. The clearer cue is the success itself. I'll switch the subscription and the import to LoginSuccessEvent from the base eventbus package and keep the null check and finish() unchanged.

Other places also need work. Every sender of CloseLoginEvent has to post LoginSuccessEvent instead, or this screen stops closing where it used to. Any other subscribers to CloseLoginEvent need the same look, and so does deleting the old class once nothing uses it. A test should post LoginSuccessEvent and check that the activity finishes.